The meeting-room address screen identifies its request with the bare number 641, both where it sends the request and where it registers the success and failure handlers. A reader cannot tell what 641 means, and if the server numbering changes, the screen silently stops matching. Each request should be referred to by a readable, centrally defined name, as the other meeting screens should be too.

Right now getAddressRoom passes 641 to BaseApp.sendRequest, and registerRequestHandler maps that same 641 to the method names "queryMeetingListCompleteSuccess" and "queryMeetingListCompleteFail". The number is meaningless on its own. It has to agree in three places in this class and also with whatever assigns request codes, and nothing ties those places together. The generated RequestEntryPoint class in com.dorlaria.plugins.request.gen probably already holds named codes. I'll use REQ_MEETINGREQUEST_QUERYMEETINGROOMS in place of 641, after confirming it really resolves to 641. Pulling in a shared generated constant beats adding a private static final in this activity, because a local constant would still duplicate the number.

The handler method names stay as they are, since the string mapping depends on them. The other meeting fragments also use bare 582, 583 and 621, so they get the same treatment. The group-member activity's 150 and 148 also need replacing, and that activity imports from com.dorlaria.request.gen instead, so that package needs a check too. A test should confirm that each named constant equals the old literal, so that sends and registered handlers still pair up.